When the OC4J data source creation fails and returns null, the calling method ignores the result and still reports success. The caller should report failure in that case, and the failure and its cause should be written to the runtime log.

The outer method calls createDataSource inside a try block and discards the returned name. Its catch block logs log.createDataSourceException and handles thrown exceptions. But createDataSource catches its own exception internally: it removes the indirectUser+"_pool" connection pool and returns null. So an inner failure never reaches the outer catch. The caller treats it as success, and nothing about the cause is logged.

I will check the return value and return false when it is null, which matches how this boolean-returning method reports failure. I keep the returned name unused, as the existing comment says. I will also log inside the inner catch with the same translated cause and message key. That spot is where the exception object is available, and rethrowing would change how the inner cleanup behaves. The user created earlier is still left in place. A test should make the creation fail and check two things: the outer method returns false, and exactly one log.createDataSourceException entry names indirectUser.